With escape handling on, Data Matrix input that ends in "~2" followed by only five characters (for example "~212345") makes the ASCII encoder, and the other encoders that share the same check, fail with an array index error instead of producing a symbol. A "~2" sequence should only be treated as an escape when all six following characters are present. A short tail should be encoded as ordinary characters. One block-splitting calculation in the ASCII encoder also needs to stay sane for very short input.

A "~2" escape is the tilde, the '2' and six characters that go to encodeDigits(data, i + 2, i + 8, ...), so it spans eight bytes ending at index i + 7. The guard checks i + 7 <= data.length, which lets through a tail that is one byte short, and encodeDigits then reads data[i + 7] past the end. The same off-by-one appears in the advanceValue look-ahead and in the macro-digit path, where data5 is sized macroDigitCount + 8 and filled from data, so that guard must be i + macroDigitCount + 8 <= data.length. I am changing the bound rather than catching the exception or padding the input, because a too-short "~2" should simply fall through to the normal per-byte ASCII path. The sibling encoders (C40, text, the other ASCII variants and the general encoder) repeat the i + 7 test and need the same i + 8 fix so they all agree on what counts as an escape.

Separately, when remainder is 0 the code subtracts 4 from blockEnd and sets remainder to 4 without checking blockEnd. If blockEnd is already 0, it probably goes negative. I will apply that adjustment only when blockEnd > 0. Tests should check that "~212345" with macros enabled encodes without error as plain characters, that "~2123456" still takes the four-codeword escape, that the macro-digit path behaves the same at that boundary, and that very short inputs through the block calculation do not fail.